The ad keyword list code still uses the unclear "GarlaNia" name for its bean, adapter, detail screen and row binding, even though the row layout is the ad keyword item. Rename these to match what they represent, so the campaign and ad group adapters that share the row stay readable.

AdRelateCampaignGroupAdapter's ViewHolder binds its row with LayoutGarlaNiaItemBinding.bind(containerView!!) and fills the key text with the ad_sp_group string. The generated binding class actually describes R.layout.layout_ad_keyword_item, whose root is a MaterialCardView. The "GarlaNia" name is unclear and hides that the campaign adapter, the group adapter and the keyword adapter all reuse one ad keyword row. Because the binding class is renamed to LayoutAdKeywordItemBinding, every place that imports the old name has to switch, this adapter included. Otherwise it stops compiling.

Here that means one import, the binding's declared type and the class the bind call is made on. The fields the bind call exposes, such as key, stay the same, because the views are unchanged. A wrapper or typealias would keep the old name alive, so I rename cleanly instead. I still need to search the project for any leftover GarlaNia references, probably in other screens or resources. A build plus a quick check that the group rows still render and open AdAsinActivity is enough to confirm it.